When someone taps a project, file or folder row in the listing, the item is reported and the adapter's backing list is emptied, but the RecyclerView is never told. If the list is still scrolling or laying out rows while the next screen opens, a bind can read from the emptied list and misbehave. A separate issue: project rows show a stale "active" status label after a recycled view is bound to a project that is not active. Taps and scrolling during navigation should stay stable, and each row's status label should match its own project.

Right now each click handler in ListAdapter calls listener.onItemSelected with items.get(holder.getAdapterPosition()) and then calls items.clear(), all inside a try/catch that logs "GLF Multi Tap". Clearing on purpose makes a second quick tap throw, and the catch swallows it, so the item is selected only once. The gap is that the adapter never learns the data is gone. If the RecyclerView is still flinging, or lays out rows while the next fragment loads, it still believes the old item count holds. It then calls onBindViewHolder for positions that no longer exist in items, and that bind path has no catch around it.

I considered removing the clear, or guarding each bind with a bounds check. Removing the clear gives up the double-tap protection the comments describe. Bounds checks in every bind would hide the real mismatch between the count and the list. So I'll keep the clear and call notifyDataSetChanged() right after it in all four handlers: the two that pass null, the one that works out a file/folder type, and the department-file one. After that the RecyclerView sees a count of zero and binds nothing further. A second tap still finds no row. getAdapterPosition probably returns NO_POSITION, or items.get fails, and the catch logs it as before. The notify sits inside the try, after the clear, so it runs only if the selection actually went through.

setStatus has a matching recycling problem. It sets projectStatusLabel to the "active" string only when the schedule is ACTIVE, isFrozen upper-cases to "FALSE" and the project status is ACTIVE, and it never resets the label otherwise. A recycled holder therefore keeps "active" from an earlier project. I'll add an else branch that sets the label to an empty string and update the comment so it says the label is cleared. I'm leaving the condition itself unchanged.

For the test, in HomeScreenTest, after tapping "City Library" I'll scroll the list by 300 while the file/folder fragment loads. That forces a layout pass over the emptied data. The existing assertion that the new list shows "Plans" and "budget.xlsx" then checks that navigation survives it. A status-label check on a scrolled list with mixed projects would also be worth adding.